The video toolbar still fills its text fields through an older text helper and styles its share button through a method name that the shared course menu utilities no longer use. The other screens (the playlist, service and playlist-row views) are moving to one common text helper. The toolbar should be moved over the same way, so that it builds against the consolidated helpers and its title, download progress and share button keep behaving exactly as they do today.

Right now VideoToolbarFragment imports TextViewUtil from the ui package. It calls TextViewUtil.setTextOrEmpty in setTitle, in setDownloadText, and in the spot that fills "0%" only when downloadText is empty. When it wires up shareButton it also calls CourseMenuUtil.setupShareButton. The sibling classes are all switching to ViewTextHelper in the helper package, and CourseMenuUtil is being reorganised. So the old names are going away, and this fragment has to follow or it will stop compiling. The least risky fix is to repoint each call at the new names: ViewTextHelper.setTextOrEmpty with the same arguments, and CourseMenuUtil.applyShareStyle for the share button. I don't want to inline setText calls or change the null checks. The surrounding guards stay as they are: the checks that downloadText, titleText and shareButton are non-null, and the TextUtils.isEmpty test that keeps a real progress value from being overwritten.

The main thing to confirm is that ViewTextHelper.setTextOrEmpty keeps the same null and empty handling as the old helper. That matters because setTitle and setDownloadText can receive null. I also need to confirm that applyShareStyle styles the button the way setupShareButton did. Any other callers of TextViewUtil or setupShareButton probably need the same update and still need a look. A test should pin down three things. A null title leaves the view empty rather than showing "null". The "0%" placeholder appears only when downloadText is empty. The share button keeps its click listener and styling.